The one-argument response callbacks in the account area, such as StatusCheckHandler and MyAccountResponseHandler, are still typed against Kotlin's own Function1 interface, while the app is moving to its own functional types. They should use the app's one-argument function type, so callers and handlers share a single contract.

StatusCheckHandler is a stateless callback reused through its INSTANCE field, created with arity 1. It extends Lambda and implements kotlin.jvm.functions.Function1, and its only effect is to cast its argument to ResponseDefaultModel, which throws for anything else. The need is type alignment. The callers of these handlers are moving to the app's OneArgFunction, so a handler that still implements Function1 would no longer fit where it is passed. The fix is to import app.functions.OneArgFunction and implement it in place of Function1. The Lambda base class, the arity argument and the invoke body stay untouched.

I keep the Lambda base class and don't wrap the handler in an adapter, because an adapter adds indirection for no gain. I still need to check that OneArgFunction declares a single-argument invoke with the signature this override matches. It probably extends or mirrors Function1, but that needs a look. MyAccountResponseHandler gets the same swap, and every call site that stores or invokes these handlers must take the new type. A test should pin that INSTANCE is accepted as a OneArgFunction, returns Unit for a ResponseDefaultModel, and still throws ClassCastException for other arguments.